The login and registration dialog code gets its shared Context from a bean class called LoginModel2. The name does not say what the class is for and suggests some "LoginModel" it replaces. It should be renamed LoginDialogModel across the dialog package so the name describes its role and new code is clearer to read. Behaviour must stay the same.

RegisterMessageHandler reacts to a message on getCodeButton. When msg.obj is "0" it re-enables the button, sets the text "获取验证码" and applies the mc_login_reg_phone_num drawable. Any other value disables the button, shows the value as its text and applies mc_login_reg_phone_num_disable. Both drawables are looked up with ResourceUtils.getResId using the static LoginModel2.context. The only need here is the class rename. This file just imports and references that static context, so I switch the import and both references to LoginDialogModel and leave the handler logic as it is.

The rename has to be made everywhere at once or the build breaks. That covers SendCodeListener, RegisterSendCodeListener, RegisterCountdownHandler, AgreementClickListener and PlatformRegisterDialog, plus the bean class file itself. I still need to search for any remaining LoginModel2 references, including reflection or string uses. No behavioural test is needed. A successful build and a check that resource lookups still resolve through the renamed context are enough.